Several fragments cast `_mActivity` to `FragmentActivity` before getting activity-scoped ViewModels, and some list ViewModels cast `List<String>` elements to `String`. These casts are redundant and raise compiler warnings. The noise should go, with each ViewModel keeping the same scope and behaviour.

In `ResearchListFragment`, `mSearchViewModel` is lazily built with `ViewModelProviders.of(_mActivity as FragmentActivity)`. `_mActivity` in `BaseFragment` is probably already typed as a `FragmentActivity` subclass, so the cast only adds a warning and an import. Dropping it leaves the provider keyed on the same host activity. The fragment still shares one `SearchViewModel` instance with the rest of that activity, and laziness still defers access until the fragment is attached. I still need to confirm the declared type of `_mActivity` so that the `of` overload taking an activity still resolves.

The same cast appears in `CourseFragment`, `LiveFragment`, `CourseIntroductionFragment` and both ViewModels in `CourseChaptersFragment`, so I'll clean those up as well. In both `VideoColumnViewModel` classes, `params` is a non-null `List<String>`, so the `?.` and `as String` go too, and the comments now say only that indexing or `toInt` can throw. No behaviour changes. The check is that the build passes and that fragments in one activity still observe the same ViewModel instance.